The post dot-menu command is out of step with the current post, group, menu-item, messaging and repository APIs, so it no longer builds alongside the other post commands that have already moved over. It still expects a plain string message pipe, the old post details and group fields, and the old menu-item constructor. Bring it in line so the module compiles again, without changing what users see. The menu must still offer the same items in the same order and under the same conditions for owners, other users and group moderators.

Right now PostDotsPopupCommand builds the dot menu in a fixed order. The notification-block toggle comes first. Then come edit and delete when the account's id equals the author's id, or report otherwise. Last come the moderator items, shown only when the post's group key matches one of the account's groups and that group allows moderation. Among those, unpublish appears only for a post that is not unpublished. The pin toggle is always present. The per-post comment toggle appears only if the group allows post comments. The data comes from a Singles.zip of the post, its notification block, the account and the account's groups, with the account and groups each reduced with take(1).singleOrError(). Any failure falls back to the default menu.

The problem is that the types it talks to have moved on. MessagePipe now carries MutableLiveData<MessagePipe.Message> instead of a string. PostNotificationToggle, ReportPost, SharePostCommand and BookmarkCommand are all being moved to that type and to postMessage, so this command has to declare the same type. The post's group key, pinned flag, publish state and commenting flag now sit on wallPost.metadata. Group exposes id, isAdmin and commentingEnabled. DotMenuItem takes id rather than type. The groups result exposes data instead of items. The repository call I use for fetching the post is getSharedPost.

I'm keeping this a pure rename-and-remap and leaving the structure alone. I could fold the three helper methods together or rework the zip, but the ordering and fallback comments describe behaviour that callers depend on. Keeping the shape makes it easy to see that nothing else moved. PostMenuItemType is now its own enum in the dotmenu package, and the values this class uses are all there, so the item ids carry over one for one.

The mappings that need care are the inverted and derived booleans. The old code showed unpublish when !isUnpublished. The new code shows it when metadata.published_at is non-null, which is probably the same condition, assuming an unpublished post has no publish timestamp. That assumption still needs a look. commentsDisabled becomes !metadata.commentable, so the wording stays the same: "enable comments" shows when comments are currently off. canModerate becomes isAdmin. If the new group model separates admins from other moderators, that might narrow who sees these items, so it is worth confirming. The null cases stay as they are. A post with no group key, or a group not in the account's list, gets no moderator items. A null account with a null author still compares equal and gets owner items.

Besides these edits, I need to check that getSharedPost returns the same post type the zip's combiner expects. Its name is unclear for a plain lookup by id, so I'll confirm that it fetches this post. I also need the widget wiring that builds this command to pass the new message LiveData, and whatever observes that LiveData to handle MessagePipe.Message.

A test should pin down the item list for each case. A foreign post with no group gives block plus report. An own post gives block, edit, delete. An admin of the post's group gets the moderator items after those, with unpublish only when published_at is set. The pin label follows metadata.pinned. The comment toggle appears only when commentingEnabled is true, with its label driven by commentable. The block label follows the notification-block flag. A failing source, or a stream that completes without a value, should yield the default menu.